The live-stream apply screen builds its start-time picker through a picker library that is reached only by single-letter names. These include classes such as x.d.a.b.a, fields such as Q, b0 and j0, and methods such as a() and h(). Nobody can tell what the configuration does, which listener method fires, or what opens the dialog. The same pattern appears in the address and birth-time pickers elsewhere. I want these screens to use the picker library's real, readable API (com.bigkoo.pickerview) with exactly the same behaviour, so the code can be maintained and upgraded.

Today LiveApplyActivity sets its date picker's onTimeSelectListener to an anonymous object of type g, and the callback is named a(Date, View). In that callback it stores date.time into startTime. The builder creates x.d.a.b.a(2) and fills unnamed fields. It sets a context, a time-select listener wrapping the picker, a boolean array of which wheels to show (the last one off), a text size of 20, a centre text colour of -16777216, a wheel background of -1, and start, min and max dates running from today to three months ahead. Two flags are set, one false and one true, and it also sets a custom layout resource and a layout listener. It then wraps everything in f(options). The choose-time button calls h() on it. What these do is only clear by matching them against the library's real API.

The cause is purely naming. The behaviour is fine, but the code calls into the library through names that carry no meaning. I'll switch to the real types. OnTimeSelectListener replaces g, and its callback is onTimeSelect. PickerOptions replaces x.d.a.b.a, and TimePickerView replaces f. The button calls show() instead of h(). The fields map one-to-one: context, timeSelectListener, type, textSizeContent, textColorCenter, bgColorWheel, date, startDate, endDate, isCenterLabel, isDialog, layoutRes and customListener. I'm keeping the field-assignment style rather than switching to the library's builder. That keeps the mapping line-for-line checkable and keeps the values identical, which matters more than style here.

Elsewhere, AddressPicker, AddressDataLoader and WelcomePresenter use the same single-letter types. They have to move at the same time, or the shared listener and view types won't line up. PickerTimeSelectListener and PickerLayoutListener must now implement the real OnTimeSelectListener and CustomListener interfaces, and I still need to check them. The field mapping itself has a risk. If one field is mis-mapped, for example date being swapped with endDate, the picker would still compile but open on the wrong day.

A test or manual check should pin down the behaviour. The picker should open as a dialog with year through minute wheels and no seconds wheel. Its range should run from now to three months ahead, and selecting a time should update startTime and the displayed text. It should still use the xz_live_dialog_date_picker layout.